On the login screen, pressing back while both the Concert Live login and SSO login fragments exist pops the back stack twice and skips a screen. Also, after the activity is recreated, for example on rotation, the authentication fragment reference is lost. Back should step back one screen, and the restored fragment should still be reachable.

Today onBackPressedListener runs two independent checks, one for the CONCERT_LIVE_LOGIN tag and one for SSO_LOGIN. Each calls popBackStack when its fragment exists. As the existing comment says, these checks only test that a fragment with the tag is present, not that it is visible. So when both are on the stack, one back press pops twice and the user lands two screens back. I could check visibility instead, but that changes the meaning of the checks. Chaining the second check as an else-if is the smallest fix: at most one pop per press, with the CONCERT_LIVE_LOGIN check taking priority. I also need to update the comment so it no longer describes the double pop.

In onCreate, the presenter only starts the fragment when savedInstanceState is null. On recreation, authenticationFragment is probably never reassigned, so it is null or stale while the system has already restored the fragment. I'll look it up by LOGIN_FRAGMENT and use a safe cast to AuthenticationFragment, so a missing or different fragment gives null rather than a crash. A test should pin down one pop with both tags present, and a non-null authenticationFragment after recreation.